In the route progress screen, the code that fills the three sales-objective donut charts calls its local objective variable "picacero" in each of the three blocks. The name says nothing about what the variable holds, an ObjetivoVentaDao taken from listaObjetivos, and it makes this part of the screen harder to read and maintain. Please give that variable a clear, descriptive name in all three donut blocks. Behaviour must stay exactly the same: the same percentages, text labels, console output and visibility changes.

In ProgresoDeRuta there are three nearly identical blocks, one per donut chart. Each block checks that listaObjetivos.get(n) is not null and that its getHectoOjb() is greater than zero, for indexes 0, 1 and 2. It then stores that element in a local ObjetivoVentaDao named "picacero". From it the block works out valorPorcentaje as getHectoacum() divided by getHectoOjb(), times 100f, and caps it at 100. It sets the donut progress to the integer cast of that value. It builds the "acum/obj" string with Util.redondear2DecimalSiempre and the "hl" suffix, puts getDescripcion() into the matching tv_donutProgress view, prints getAbreviatura() plus the string, and makes the matching tv_sinobjetivos view INVISIBLE.

The trouble is only the name. "picacero" gives no clue what it holds, and why it was chosen is unclear. Anyone reading these blocks has to look back at the declaration to see it is a sales objective. Since the variable is local to each if-block, I can rename it to "objetivo" in all three places and change nothing else. It matches the Spanish naming used around it (listaObjetivos, objetivosHectos, ObjetivoVentaDao), so it fits the file.

The repetition suggests a larger cleanup: fold the three blocks into one helper that takes the index and the matching progress and text views. I'm not doing that here. The blocks are not fully identical. The first caps with 100f and the other two compare against the integer literal 100 and set 100, and those two also have a stray closing brace layout. Merging them belongs in its own reviewed change. The ask is readability with zero change in behaviour, so a plain rename keeps the review trivial. I will leave the System.out.println calls, the cap logic and the ordering of view updates exactly as they are.

Edge cases don't really apply to a rename, but I should check there is no clash. Each "objetivo" is declared inside its own if-block, so the three never overlap. I still need to confirm that no field or outer local in this method is already called "objetivo", because that would shadow it or fail to compile. Since "picacero" is local, nothing outside these blocks can refer to it, so no other file needs to change. I have to update every use inside each block: the percentage line, both arguments of the string build, the setText call and the println. A leftover "picacero" would stop the build.

One thing I notice without fixing it: the null check calls listaObjetivos.get(n), so whatever guarantees the list has at least three entries is unchanged. That stays someone else's concern, and I'll only note it.

For tests, a compile check is the main safeguard. Beyond that, a screen-level check with a list of three objectives should show the same donut percentages, the capping at 100 when hectoacum is above hectoOjb, the same description labels and the same hidden "no objectives" labels as before. A case where getHectoOjb() is zero should still skip the block. If there is any UI or instrumentation test for this screen, running it unchanged is enough to pin behaviour.